The emblem list screen is hard to read and maintain. Its adapter and click callback use short, meaningless names, and the reactive request chain calls unexplained one-letter methods for scheduling and subscribing. It is hard to tell which thread the emblem request runs on, where results are delivered, or how the grid is refreshed. Other screens have the same problem. The emblem screen should read like ordinary RxJava code with a clearly named adapter and click callback, and it should behave exactly as it does now.

Today the activity holds a lateinit adapter of type z61. It registers a click handler through z61.d with an anonymous z61.a whose method a receives an EmblemEntity and opens the x61 dialog. In onResume it asks the a96 service for the user's emblems via h(userId, 0) and chains v(q05.b()), m(gi.c()) and a(observer). onNext then hands the list to adapter.c and calls notifyDataSetChanged. The reactive names clearly correspond to RxJava. v is subscribeOn on Schedulers.newThread, m is observeOn on AndroidSchedulers.mainThread, and a is subscribe with an Observer. d21 is Disposable.

I want readable names without changing behaviour. I'll import the real RxJava types under their existing aliases: ux3 for Observer, d21 for Disposable, q05 for Schedulers, gi for AndroidSchedulers. That way the observer signatures stay untouched. I'll keep newThread rather than switching to io, because this request used b() and nothing here justifies a scheduler change. The adapter becomes EmblemListAdapter, with setOnEmblemClickListener, an OnEmblemClickListener interface whose method is onEmblemClick, and setEmblems. That type lives in another file, and its constructor, listener storage and list replacement have to keep matching what z61 does. Because the adapter replaces z61, the z61 import is dropped. The other walletconnect imports (a96, z86, x61, oh0, ai4) stay for now.

The same alias swap applies to other activities and the view model that use these RxJava chains. There doOnSubscribe, doFinally, CompositeDisposable add and clear replace f, g, c and d. Every caller of the old adapter must move to the new method names. A test should check three things. Tapping an emblem still opens the dialog with that entity. A fresh list fully replaces the grid contents, and an empty list clears it. Results are delivered on the main thread.